Across the Robolectric tests, the static helper that polls a condition until it holds is hard to tell apart from the instance method `backend.waitForRequest(...)`. The two names read almost the same at call sites. Test authors want the condition-polling helper to have a short, distinct name, `TestBackend.until`, so waits on conditions and waits on requests are easy to tell apart. Every test should keep behaving exactly as it does now.

Right now tests call the static `TestBackend.waitFor` with an anonymous `Callable<Boolean>` and poll until it returns true. The conditions vary: a started activity, a dialog no longer showing, a request count, an adapter count, a toast text. Often the line just before is `backend.waitForRequest(...)`, so the near-identical names make the tests harder to read. I am renaming the static helper to `until` so the call reads as "until this condition holds". I am doing a clean rename of the definition and every caller rather than keeping `waitFor` as an alias, because two names for one helper would only bring the confusion back.

Only the name changes. The polling contract has to stay exactly as it is. Some callables declare `call() throws Exception`, so `until` must still accept them, and callers keep their `throws Exception`. In `TemplateWebActivityTest` the callable idles the main looper itself, and in `GCMapActivityTest` one callable just returns true, so I must not change how or when the condition is evaluated. Beyond the tests here, I still need to update the `TestBackend` definition and any other tests that call `waitFor`. The existing suites are the check: they should compile and pass unchanged.